The generated companion for the Mine screen fragment does not fit the rest of the project any more. It gets its host context through an unclearly named `h()` call instead of the standard fragment accessor. It also writes its bound views into fields whose names no longer match the ones the hand-written fragment and its presenter read, such as the balance, member and detail layouts. The screen should compile against the current base class and bind the same layout ids into the fields the presenter uses, so the Mine center renders and cleans up correctly.

Right now `MineFragment_` builds its presenter with `MineCenterPresenterFactory.create(h())`. This happens before `super.onCreate`, so `MineFragment.onCreate` can already use both `appContext` and `presenter`. `onViewChanged` looks up eleven views by id and stores them in fields named after those ids: `minePhone`, `mineClockNumText`, `balance`, `businessName`, `mineMealJoin` and so on. `onDestroyView` then nulls the same eleven fields after `super.onDestroyView()`. The presenter never touches any of these names. It goes through getters such as `getBalanceLayout()`, `getMemberLayout()` and `getDetailLayout()` on the fragment, so the fields it ends up reading are probably declared under different names in the base class. The subclass is therefore assigning to names the base no longer has.

There are two causes. First, the subclass was written against field names and a context accessor (`h()`) that the rest of the code has moved away from. The sibling builders for `LaunchActivity_`, `InviteActivity_` and `BaseActivity_` are all switching to `fragment.getActivity()` in the same effort, and the presenter now builds `MineMealItem` with `fragment.getActivity()` too. Second, the field names need to line up with what `MineFragment` declares: `balanceText`, `memberCardText`, `cardText`, `phoneText`, `memberLayout`, `balanceLayout`, `expireText`, `detailLayout`, `arrowImage`, `nameText` and `inviteCodeText`.

I will keep every resource id and every cast exactly where it is. Each `R.id` lookup keeps its `TextView`, `LinearLayout` or `ImageView` cast and now feeds the renamed field in the same position. Some pairings read oddly, for example `balanceText` taking `R.id.minePhone`. I will still not reshuffle ids here, because the layout and the base class decide what each slot means, and that is worth checking separately rather than guessing at. An alternative would be to add aliasing getters in the subclass, but that would leave two names for one view and keep the stale fields alive. Renaming is simpler.

For `getActivity()`, the one edge case is when it is called. Inside `onCreate` the fragment is already attached, so it returns the host, and creating the presenter before `super.onCreate` stays valid. `onDestroyView` has to clear exactly the same eleven renamed fields that `onViewChanged` sets, so no stale view survives a view recreation. The click-bound views (`mineInviteCopy`, `changePhone`, `changeAuth`) are looked up as locals and are unaffected. Alongside this, the presenter now clears `getDetailLayout()` once before its loop instead of on every added item. Other generated classes are moving to the `org.androidannotations` API, and the remaining unseen files probably still need the same `h()` replacement.

A test should inflate the fragment and check that each renamed field is non-null after `onViewChanged` and holds the view for its expected id. It should check that all eleven are null after `onDestroyView`. It should also check that the presenter created in `onCreate` receives the host activity. A presenter-level check that the detail layout ends up holding every non-first-business item, not just the last one, would cover the related loop fix.